The base class that every test report reader extends is very hard to build on. Its public and protected methods take and return types with one- or two-letter names, such as the configuration parameter and the abstract per-file read method's result, and its helpers are just as terse. Anyone adding support for a new report format, such as Cucumber JSON, Allure results or xUnit.net XML, cannot tell what they receive or must return. We want the base class and the types it exposes to have clear, descriptive names, with reading behaviour unchanged.

Right now `AbstractTestReport.read` takes an `S` configuration. It gets the report files from its files provider, checks them, builds an `h` project named after the upload parameters' project, and adds the suites from `readSuites`. That method gets an iterator of section names from `aa.sectionNames`, resolves a target holder of type `k` through `ae.resolve`, and collects everything into an `x` from the abstract `readFile(Path, S)`. If there are cases with ids, it wraps them in a new `k` named from the `STRINGS` table. In a separate branch, it builds a chain of nested `j` sections from the remaining names. The section handler is `b.THE_INSTANCE`. The logic is fine, but none of these names says what the thing is. That hurts most at the abstract `readFile`, the one method every reader subclass must write.

I'm about to add Cucumber, Allure and xUnit readers. Each one builds a data holder per file and takes the context for its errors collector and parameters. So the types need names before those readers can be written sensibly. My mapping: `S` becomes `ReportContext`, `x` the per-file `ReportData`, `k` `ReportSuite`, `j` `ReportSection`, `h` `ReportProject`, `b` `SectionMerger`, `aa` `TestPath` (it yields section names from parameters), and `ae` `TargetSuite` (it resolves the suite to upload into).

I could leave these types alone and add descriptive wrappers or adapter interfaces for subclasses to use. That would leave two names for each concept, and the base class would have to convert between them. Renaming the types themselves keeps one vocabulary across the base class, the new readers and the rest of the upload code. It is also purely mechanical. `UploadParameters` already has a good name and stays. The `STRINGS` lookups, the `RuntimeException` thrown with `STRINGS[0]`, and the nested section loop keep their current form. I won't touch the string table's contents.

The ripple is the main risk. Every class that names `S`, `x`, `k`, `j`, `h`, `b`, `aa` or `ae` has to follow, and so do any existing `AbstractTestReport` subclasses, which override `readFile` with the old signature. The new model types live in the same package as `AbstractTestReport`, so they need no import there. The context, path and target-suite types live in the root `io.nordanix` package and need new imports. Anything that uses these types by reflection or by name in configuration probably needs a look too, though I'd expect nothing of that kind.

Since nothing should change in behaviour, tests should check output rather than names. A small subclass whose `readFile` returns a known `ReportData` should produce the same project from `read`: the project named from the parameters, cases with ids gathered into a single suite, and, when section names are configured, a chain of nested sections in iterator order. The empty or missing file check in `checkReportFiles` should behave as before. Then each new reader should be able to compile against the renamed signature and produce sections that merge through the section handler.